The bookmark export pipeline doesn't line up with the real library APIs. Its mappers, including the one that flattens a folder's grouped bookmarks into export items, override single-letter methods and import from unclear packages such as e.a. These don't match RxJava's Function or Kotlin's collection helpers. As a result the export code doesn't build or run against the actual libraries, and it should.

FolderResultCombiner currently imports CollectionsKt from e.a and calls CollectionsKt.a twice. One call flattens the list of lists of BookmarkDatabase entries, and the other takes a size hint with 10 as the default for the ArrayList of export items. It also implements Function through a method named a, which RxJava's Function never calls, because the real method is apply. I'm switching to kotlin.collections.CollectionsKt and calling flatten and collectionSizeOrDefault by name. I'm renaming a to apply so that map() in FolderContentsLoader really invokes combine.

The sibling classes need the same treatment: FolderFilter, the identity mappers, ExportTextMapper (Pair.getFirst/getSecond), FolderPropertyReference, and FolderContentsLoader, which moves to Single, GroupedObservable.getKey, toList, concatWith and map. Renaming only this file would leave the pipeline half-wired. A test should check that combine flattens nested lists in order, yields one export item per entry, and keeps the folder as the pair's first element. It should also check that the flattened entries and the folders appended for the root folder both land in the result.